The byte sent as the password sample-pair count is cast to a Java byte first, and that cast turns 150 negative. A comment has to explain why the receiver still gets the right value. The count and the grid-cell return of 0 should state their intent directly, with no misleading casts.

Before the password buffer goes out, the sender writes MSG_SEND_PW, then the pair count as (byte) (pwBuffer.length / 2), then the buffer itself. The comment says the length gives 300 / 2 = 150. Cast to a Java byte, 150 becomes negative. It only works because OutputStream.write(int) keeps the low 8 bits, so the cast does nothing and a reader has to puzzle over it. Passing the int straight to write sends the same low 8 bits, and the comment can say plainly that 150 arrives as one unsigned byte. The count only fits if the length stays at or below 511. It would be worth checking wherever pwBuffer is sized.

The grid mapping returns (byte) 0 for negative x. Assuming the method returns byte, a literal 0 is assigned without a cast, so I drop it. The (byte) x cast stays, since x is not a constant there. A test should capture the exact bytes written and check that the count byte is 0x96 for a 300-byte buffer.